The network tests rely on a small test-only server, TestServer. It answers every request through a single lambda that has to inspect the raw request line, and it records each request as a formatted string. The paging test in DataPageTest works by string-matching "&p=1&" against the request text, and its assertions compare whole request lines such as "GET /list?type=2&p=3&step=20". That breaks as soon as parameter order or extra parameters change. I want these tests moved onto the shared stub server, with per-path canned answers and assertions on individual query parameters.

Right now DataPageTest builds a TestServer with a request handler that picks a list body by checking whether the raw request contains "&p=1&" or "&p=2&". Otherwise it returns an empty list. The test then asserts on server.requests by index, comparing exact request strings that include step=20 and the parameter order. It also uses TestServer.await, a polling helper that lives on that class. This couples the paging test to the exact URL serialization Net produces. It also keeps a bespoke server that NetTest shares and that probably duplicates what StubServer already provides.

The alternative the code itself suggests is to keep a routing lambda but port it onto the new server. StubServer instead works with answer(path, body) and lastRequest(path).query. Its answer is fixed per path, not computed from the request. So I'll re-arm the "/list" answer before each adapter.next() that should return a new page, and before refresh(): two items first, then one, then an empty list, then two again for the refresh. That makes the page sequence explicit in the test body instead of hidden in a handler.

Assertions shift from full request strings to the parsed query map. After the third page I check p is "3" and type is "2" on the last "/list" request. I still check that requests() has size 3 after the extra next() that follows an empty page, which pins down that paging stops. After refresh I check p is back to "1". I'll drop the step=20 check. It was incidental to what this test is about.

The await helper needs a new home once TestServer goes away. I'm putting a static await(BooleanSupplier) on NetTest that polls, idles the main looper via Robolectric, and times out after 10000 ms. DataPageTest then imports it statically. The server is created with new StubServer(null, 0).start(), and URLs come from server.baseUrl(). NetTest itself also moves to StubServer and sets the magapp.server system property to the stub's base URL, which is a different setup from how DataPageTest reaches the server. tearDown here probably still stops the server, but that needs a check against StubServer's API. The TestServer class should likely be deleted once nothing references it.